The last-mile navigation HTTP interface is declared with unclear single-letter types and annotations instead of the standard Retrofit and OkHttp ones. That makes it hard to read and keep building against the real libraries. It should use the normal public API, with the request left unchanged.

Today sendLastMileNavi is annotated with @o(a = "remote-control/lastmilenavi/{ihuId}"). It returns h<be> and takes its body as az. Those names are unclear and do not match the types that Retrofit and OkHttp expose. I'm rewriting it with @POST on the same path, returning Call<ResponseBody> and taking a RequestBody. The path, the static @Headers block and the order of the @Path, @Body and @Header parameters stay as they are, so the request on the wire should not change. I don't see a reason to keep aliases or wrappers around the short names. The public types say exactly what is meant.

Callers have to follow. InnerSDKManager now builds the body with MediaType.parse and RequestBody.create and calls enqueue instead of a(). The body must still come from the same beanJson string that the signature covers. LastMileNaviCallback becomes a Callback<ResponseBody> with onResponse logging response.code() and onFailure logging a warning. The async map dispatch in the same class likewise moves to timeout and subscribe. Other files probably use the same short names and still need a look. A test should pin down that the call posts to remote-control/lastmilenavi/{ihuId} with the expected headers and JSON body, and that the callback logs the status code on every response.